The home repository code uses parameter names that don't match what the values are. Peer identifiers are called uri or devid, a house's new name is called context, and house id is huze in the demo repository. In HouseManager it is worse: saveHouse passes the peer id as "house" and the room name as "peerId", and getCountFor actually adds a house. Rename parameters and methods to say what they hold and do, so callers stop passing arguments by guesswork. Behaviour must not change.

In HomeDatabase, updatePairingZone and renamePeer take a String named uri, but the value is the peer id. The comment inside updatePairingZone already talks about "that peer id", and the value goes straight to store.updatePairingZone and store.setPairingDescription. renameHouse calls the new name context, which invites confusion with an Android Context. I'll rename these to peerId and name, including in the log messages. The log text and the return-value checks stay the same.

The interface HomeRepository uses devid for the same parameter, and HomeStore uses uri. I'll align both on peerId, plus setPeerHouse's arguments in DemoHomeRepository. The real confusion is in HouseManager.saveHouse. Its first argument, named house, is what SetupActivity passes as the peer address, and its second, named peerId, is actually the room name. So I'm renaming it to savePairing(peerId, name, houseId, zone) and getCountFor to addHouse, and updating both call sites in SetupActivity. I'm not swapping the argument order, because the call sites already pass values in the right positions. Only the labels are wrong. While in there, I'll clean up the meaningless local names in SqliteHomeStore and drop the stray duplicate getContext() call. The duplicate has no effect on behaviour.

Nothing functional should move, so a test should pin down that savePairing stores the pairing under the peer address, with the room name as its description, the given house id, and the zone at sort order 1.